Date-limited promotions never behave correctly. A promotion with a start and end date (dateflag=1) never applies, even when today falls inside its range. Entries in the no-date exclusion table also fail to suppress promotions by date in the first part of the query. Promotions without a date limit keep working, so the fault is easy to miss. We need promotions to respect their date range against today's local date. Separately, several query helpers in this mapper leave their database cursors open, and these leaks build up over a long-running session.

The promotion query in MpMapper builds a UNION of two branches. Both filter on `a.startdate <= STRFTIME('%Y:%M:%D','now','localtime')` and the matching `enddate` check when `a.dateflag=1`. The first branch's NOT EXISTS subquery against t_mp_pt_nodate also compares `a.startdate` and `a.enddate` with the same expression. The format string is wrong. In SQLite's strftime, `%M` is minutes, not month, and `%D` is not a supported specifier at all. SQLite returns NULL for a format containing an unknown specifier, so every date comparison is NULL.

That explains the symptoms. In the OR, the dateflag=1 side is never true, so only dateflag=0 rows survive. Inside NOT EXISTS the date conjunct is never true, so that subquery never finds a row, and the first branch never excludes anything through it. Even if `%D` were accepted, the colon separators and the minutes field could never match a stored date.

The fix is to use `%Y-%m-%d` everywhere the current date is produced. That gives a zero-padded ISO date, and zero-padded ISO dates compare correctly as plain strings. This assumes startdate and enddate are stored as 'YYYY-MM-DD' text. That is probably the case, but I still need to check how those columns are written. If they carry a time part, an enddate of today would compare greater than the bare date, which is fine for the upper bound. A startdate of today with a time part would sort after today's bare date and be rejected, so the storage format matters. I am not switching to `date('now','localtime')`, even though it yields the same string, because I want to keep the STRFTIME style the surrounding time checks already use with `%H:%M:%S`. Those time checks are already correct and stay as they are. The existing comments about the LEFT JOIN collapsing to an inner join, and about the second branch's NOT EXISTS checking the time window instead, describe behaviour I am leaving alone.

The cursor leaks are a separate but cheap fix in the same file. Several methods iterate a Cursor into a list and return it without ever calling `close()`. These are the method that builds maps via getReSourceMap, the one building HTPproductToType objects, the one building DetailListBean objects, and the list-returning method wrapped in try/catch. For each I close the cursor after the loop and before the return.

The method that returns only `mapList.get(0)` has its query inside a try. Its early return would make it easy to leave the cursor open, so there I wrap the iteration in a nested try/finally that closes the cursor before the emptiness check and the return.

Tests should pin down a few cases against a database seeded with today's local date. A dateflag=1 promotion whose range spans today must be returned, and one whose range ended yesterday must not. A promotion whose startdate is exactly today must be returned, which confirms the string comparison works at the boundary. A dateflag=0 promotion must still be returned regardless of its dates. In the first branch, a matching t_mp_pt_nodate row for an in-range promotion must now exclude it. For the cursors, a test can run each helper repeatedly and check it stays stable, or use a cursor wrapper to assert that `close()` is called.